The parse-source values are compared as bare integers (1, 2, 3, 4) across the engine, handler registry and analyzer registry. It is hard to tell which value means portal, Jenkins, plugin or CLI parsing. These checks should read by meaning so they stay consistent and are easier to maintain.

In the engine's progress-recording block, the code reads `getPomParseConfig().getParseFrom()` and branches on literal numbers. It takes 1 for the schedule/AppHolder path and 4, combined with the "Phase_1" or "Phase_12" phase, for CLI log output. The handler registry keys its handlers by 1–4. The analyzer registry's dependency-content write/read guards test `3!=parseFrom`. None of these say what the numbers mean, and the two analyzer guards must stay in lockstep. I want named values on `PomParseConfig`: PORTAL_PARSE, JENKINS_PARSE, PLUGIN_PARSE and CLi_PARSE (the odd casing of that last name is unclear, but I'll reference it as it is). Every call site should use them instead of the bare integers.

I keep this a pure rename, with no enum and no switch restructuring, so the `int` type and all branch behaviour stay exactly as they are. Each constant must map to the same number it replaces: portal to 1, Jenkins to 2, plugin to 3, CLI to 4. That mapping needs checking against `PomParseConfig`. A test should pin it down and confirm that the registry still resolves each parse source to the same handler.